The accessor these photo-picking activities use for their lazily created TakePhoto instance is called `hideAllStates()`. That name says nothing about what the method does, which is return or build the photo helper. Anyone reading the capture, album, save-state and activity-result code gets misled. I want the accessor to have a name that matches its behaviour, applied the same way across every activity that has this pattern.

In this activity, `hideAllStates()` checks whether `takePhoto` is null and, if it is, binds a new `TakePhotoImpl` through `TakePhotoInvocationHandler.of(this)`. It then returns the instance. It hides nothing. Every caller uses it only as a way to reach the TakePhoto object: the compress and options setup, `onPickFromCapture`, `onPickMultiple(1)`, `onSaveInstanceState` and `onActivityResult`. The misleading name is the whole problem. Nothing in the behaviour needs fixing.

The plain fix is to rename it `getTakePhoto()` and update each call site. The lazy null check and the order of calls stay exactly as they are. The same method and call sites appear in FeedbackActivity, CheckgoodsActivity, PublishcheckActivity (including its `onCreate` call in `initData`) and PublishroofActivity, and probably in other activities too. They all need the same rename so the project stays consistent. I also have to search for any remaining references to `hideAllStates` so nothing fails to compile. I should also check that no superclass or interface, such as `AbsActivity` or a TakePhoto base activity, already declares a `getTakePhoto` with a different signature. The method is public, so I need to look for callers outside this class as well. A compile plus a quick check that capture and album picking still reach `takePhotoResult` is enough verification.